The waiting dialog's dot-animation thread keeps running after the dialog is closed by any route other than the cancel button or an audio-state event, for example when the dialog is dismissed or the activity goes away. Once the fragment is detached, the loop can crash on a null activity. The animation should stop whenever the dialog's view is torn down, without crashing.

Today the dialog starts a plain Thread on itself, and run() loops while maintainFinished is false. Each iteration calls getActivity().runOnUiThread to call animateDots, then sleeps for one second. Only the cancel button and the AudioStateEvent handler set the flag. If the dialog goes away another way, such as the user dismissing it or the activity being destroyed, the loop never ends. After the fragment detaches, getActivity() returns null and the next iteration throws a NullPointerException on the worker thread. The flag is also a plain boolean written on the main thread and read on the worker, so the worker may never see the update.

I'll override onDestroyView to set maintainFinished before calling super, since that covers every way the view goes away. I'll make the flag volatile so the worker sees the write. In the loop I'll read getActivity() into a local once and break if it is null, rather than calling runOnUiThread on it unchecked. Inside the posted runnable I'll check the flag again, because a callback queued just before the view is destroyed could otherwise run animateDots against a view that is gone. I don't think interrupting the thread is needed. The sleep is only one second, so the loop exits on its next check. A test should dismiss the dialog without pressing cancel and confirm the thread ends and no animateDots call happens after onDestroyView.